SelectUpcomingMatchActivity still calls the BaseRecyclerViewAdapterHelper library and the support action bar through short, unclear names (b_2, a_2, k(), e(), d().a(true)). That makes the match-picker screen hard to read and keeps it out of step with the other screens now being moved to the library's readable API. The screen should use the library's real, descriptive API, and the up button, item-click selection and returned result should work exactly as they do today.

Right now the activity imports com.chad.library.a.a.b_2, enables the home-as-up button with d().a(true), and attaches a click listener through recyclerView.a(new com.chad.library.a.a.c.a_2(){...}). That listener overrides e(b_2, View, int) and checks baseQuickAdapter.k().size() > 0. It works, but none of it can be read, and the quiz, poll and filter screens are being switched to the named API in the same pass. I'll do the same here. I'll import BaseQuickAdapter, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), register through recyclerView.addOnItemTouchListener with com.chad.library.adapter.base.listener.OnItemClickListener, override onSimpleItemClick, and use getData() in place of k(). I'll keep the fully qualified listener name inline, the way the sibling screens do, so nothing clashes with other click-listener types.

The behaviour must not change. A click still does nothing when the adapter is null, its data is empty, or the position is negative. Otherwise it puts matches.get(i) into the result intent as a Serializable and calls setResult(RESULT_OK, ...). The guard doesn't check i against matches.size(), and I'm not changing that. I still need to confirm that MatchesAdapter extends the renamed BaseQuickAdapter so the listener compiles. A test should open the screen with a matchArray extra, tap a row, and check that the returned intent holds that row's match with RESULT_OK.